ImapInterface talks to the mail store through a type named t_2 and calls on it named e(), f() and a(). Nobody reading the voicemail IMAP code can tell what these do without opening the store class, and that makes every folder lookup, folder listing and disconnect hard to review. The store type and those three operations should carry names that say what they do, across the mail library and every caller. Behaviour must not change: same folders opened, same listing, same close, same error handling.

Right now ImapInterface holds a cached `store: t_2?` that is built once by `getStore(sls)` and reused for the object's lifetime. Every folder access goes through `getStore(sls)` and then `.e(name)`. The init path calls `mAccount.f()` to get the folder list that it matches case-insensitively against the preferences. The disconnect path calls `mAccount.a()`. From the call sites, `e` returns a `Folder` that callers then `open(Folder.OpenMode.READ_WRITE, null)` or `expunge()`. `f` returns the folder list, and `a` ends the session. None of this shows in the names, so every reader has to rebuild it from the call sites.

The fix I want is a rename, not a wrapper. I could add an extension function or a thin adapter in this file that maps `getFolder` onto `e`. That leaves the opaque names in the library and splits the vocabulary between two layers. Renaming at the source means the type becomes `Store`, next to the already readable `Folder`, `Message` and `Multipart` imports from `com.android.email.mail`. The methods become `getFolder`, `listFolders` and `close`. Every caller then reads the same way. That work happens in the mail package itself and probably in other callers too. I still need to find every subclass of the store, such as the IMAP implementation, and every other file that uses these methods, because a partial rename will not compile.

In this file the changes are mechanical. The import moves to `com.android.email.mail.Store`, the field type and the `getStore` return type become `Store?`, and each `.e(` on the store becomes `.getFolder(`. `f()` becomes `listFolders()` and `a()` becomes `close()`. I have to be careful that only calls on the store change. Single-letter names are easy to confuse with unrelated members, and the `e` in `catch (e: Exception)` blocks is an exception variable, not the method. I also keep the existing private `getFolder(mailFolder, sls)` helper in ImapInterface. It now delegates to `Store.getFolder`, which reads a little oddly but is unambiguous, because one takes a name and an sls and the other is a member call on the store.

Nullability and control flow stay as they are. The `!!` assertions remain, so a store that fails to load still throws inside the surrounding try. The code near line 597 still checks `store != null` before calling `getFolder`. The close path in the method near line 861 still returns true after the call and handles exceptions the same way. `deleteTrashMessage` still lets its exceptions escape so `permanentDelete` can retry once.

One thing to check is whether `close` clashes with an existing `close` on the store's superclass or interface, for example a `Closeable`. If the store already implements `close()` with different semantics, renaming `a` to `close` could merge or shadow two operations. I also need to confirm whether anything reaches these methods through reflection or by string name, and whether any consumer or ProGuard rule keeps the old names, since those would break silently at runtime.

For tests, the main guarantee is that the project compiles with no remaining references to `t_2`, `.e(`, `.f()` or `.a()` on the store. Behaviourally, a test with a fake or mocked `Store` should pin down three things. The folder-opening paths request the same folder name and open it READ_WRITE. The init path passes the result of `listFolders()` through the same matching. The disconnect method calls `close()` once and returns true, and returns false when `getStore` yields null.